The code is scattered with bare `System.out.javaClass` and `System.out.getClass()` statements. They do nothing and make readers wonder whether they matter. Clear them out of the wallpaper engine and the other places they appear, with no change to behaviour.

In GlWallpaperEngine, both onCreate and onVisibilityChanged begin with a bare `System.out.javaClass` expression. Its result is thrown away, and `System.out` is not expected to be null, so these are probably dead statements. The same pattern sits in MainActivity, ResourceCache, GameInitCoroutine, ContinuationCallback, SoundLoadListener, ShaderSourceFactory and StartPrefetchCoroutine. In TileSceneRenderer.setProgramIndex it even hides behind an `index in 0..59` check that guards nothing. Unclear lines like these invite cargo-cult copying, so I am deleting every instance rather than wrapping them in a helper or commenting on them.

The edge case is ordering. Nothing around these statements depends on them: glView creation, `super.onVisibilityChanged`, and the saveProgress call all keep their order. In TileSceneRenderer the guarded call goes away with its condition, which leaves the early returns untouched.

Some of the files involved are not shown here, so I still need to search the project for any other occurrences. There is no new behaviour for a test to pin down. The existing lifecycle behaviour should simply keep passing: renderer setup in onCreate, and saving progress when the wallpaper becomes visible.